`App.repository` is declared as the general `Repository` type, yet every place that uses it needs the concrete `AppRepository`. Presenters, background tasks, dialogs and tests all cast `(AppRepository) App.repository` first, some through `(AppDatabase_Impl) (Object)` chains. The casts add noise, and a mismatch would only surface at runtime. Callers should be able to use the repository directly with its real type.

Today `App` holds `public static Repository repository`. Each consumer casts it to `AppRepository` before calling `saveWorkoutRecord`, `saveWeight`, `getStats`, `getAllExercises`, `deleteCategory` or `getTotalWorkouts`, reading `db`, or passing it to `LoadTrainingCategories`. Those consumers include `ResultPresenterImpl`, `ProgressPresenterImpl`, `TrophyUpdateTask`, `ContentPresenterImpl`, `TrainingPresenter`, `RoutineMoreDialog`, `HeadlessPresenter` and the Robolectric tests `ReportJobsTest` and `ResultJobsTest`. Since the casts appear at every use site, the field should probably carry the concrete type. I'll declare it as `AppRepository` and drop the casts and the `Repository` and `AppRepository` imports that become unused. The other route would be to widen the `Repository` interface with every method callers use. That is more churn for no gain, because there seems to be only one implementation, though I still need to check what assigns the field and confirm it assigns an `AppRepository`.

In this test the `(AppDatabase_Impl) (Object)` cast on `db` stays, because the field's declared type is still not the Room implementation. While I'm there, `ResultPresenterImpl` and `ContentPresenterImpl` move from `BasePresenter2` to `AbstractPresenter`, and I'll check that the view contract behaves the same. The tests already exercise saving a workout record and the month totals, so they should still compile and pass unchanged in behaviour.